The UI test classes carry internal "Jnn" journey codes (for example J28 in AttachmentTest) in their class Javadoc and in their screenshot names. These codes mean nothing to readers or to anyone browsing the screenshots. Drop them so the comments and screenshot files are described only by what they show.

AttachmentTest's class comment begins with "J28:". It calls Workbench.screenshot("J28-attachment"), so the screenshot carries the prefix too. The other UI tests follow the same pattern: NewProjectWizardTest uses J10, StartupTest uses J01 and J02, and ModelBrowserTest uses J05. These numbers probably come from an outside list of user journeys that the project no longer uses. The rest of each name already says what the screenshot shows, so I drop the prefix and keep the descriptive part, "attachment". In the Javadoc I remove the code and capitalise the first word. I don't move the numbers into some other field, because nothing uses them.

I have to do this in every test class at once, not just this one. Otherwise the naming stays mixed. Some files I won't see until I go through them, so I'll search the test sources for any remaining "J" plus digit codes. Removing the prefix might make two screenshot names collide. "overview" is the most generic, so I'll check that no two tests now share a name. Whatever publishes or compares the screenshots might expect the old filenames, and that still needs a look. No assertions change.